When a tag/topic is picked in the release-dynamic screen, only the label text changes. The chosen tag and topic ids are never kept, so the posted dynamic goes out without the user's chosen topic. The selection should be remembered so it is submitted with the post.

In ReleaseDynamicActivity, the onTagSelected callback logs tagId, tagName, topicT and topicN and sets dynamicTagTv to "#" + topicN, but it writes nothing back to the activity. The `tag` and `topicId` fields, which the publish request probably reads, keep whatever they held before. My fix is to assign `tag = tagId` and `topicId = topicT` inside the callback, so the stored ids stay in step with the label the user sees. Picking again simply overwrites them. I still need to check whether anything clears these fields and how the request handles them while they are unset.

This activity also implements MusicPlayerManager.PlaybackListener for voice playback. That interface now names its methods onPlayStart, onPlayStop and onPlayComplete, so the activity's onComplete override must become onPlayComplete or the build breaks. Its body (the suspend icon and the countDownTimer handling) stays the same. A test should check that selecting a topic sets both ids to the values from the callback.